The `drawText` methods in the column classes name their hover flag `isHooverCell`, which is a misspelling of "hover". It makes the signatures look sloppy and makes searching for hover handling harder. The parameter should be spelled `isHoverCell` consistently across the abstract declaration and every override.

Right now `ColumnBase` declares the abstract `drawText` with a boolean parameter `isHooverCell`. `AbstractValueColumn`, `AbstractDateColumn`, `AbstractTextColumn` and `RefColumnBase` carry the same spelling in their overrides. `AbstractValueColumn` and `AbstractDateColumn` also repeat it in their typed `AbstractValueNode` overloads and in the forwarding calls that pass it through. `RefColumnBase` hands it on to `new DrawState(...)`. The name is only a local parameter, so renaming it changes no behavior. Java doesn't bind overrides by parameter name, so an incomplete rename would still compile. That is why I rename it in the base declaration and in every override together, to keep them consistent.

In `AbstractValueColumn` I rename it in both `drawText` methods and in the argument of the forwarding call. I should search the project for any other `isHooverCell` or `Hoover` spellings, in other columns, `DrawState`, or javadoc, and fix them too. No test is needed beyond confirming that the build compiles. Rendering output stays identical.